The remote-control activities import the same small helpers from different packages and call them by different names. The ad-request builder is called prepareRequestBuilder, newRequestBuilder, createRequestBuilder or e depending on the screen, and the share-text helper is called c or prepareShareText. This activity should use the one canonical package and method name for each helper, like the others, so the screens stay consistent and easier to maintain.

In this activity the banner setup gets its request builder from AdRequestFactory.prepareRequestBuilder, imported from an ads package. The share handler builds its text with ToastHelper.c, imported from helpers. DisplayUtils comes from a display package. The sibling activities (remfrag22, remfrag58, remfrag87, remfrag112 and others) are moving to adhelper.AdRequestFactory.createBuilder, util.ToastHelper.withType and resutil.DisplayUtils.getMetrics. If this file keeps the old imports and names, it will stop compiling once the helpers are unified. So I repoint the three imports and rename the two call sites. I am not adding a local wrapper or keeping aliases, because every screen should call the same API directly.

Behaviour should stay the same. The builder is still passed adContainerView and adView and wrapped in f_2. The share body is still the Share_Text string, a newline, then the store link, with the intent typed text/plain through the helper. DisplayUtils is imported here, but the hunks only show the banner path reading metrics from getWindowManager().getDefaultDisplay(), so I still need to check whether any DisplayUtils call in this file needs renaming. I also need to check that nothing else here uses the helpers package, since ParseHelper keeps its import. A test should check that the share intent's EXTRA_TEXT and MIME type are unchanged and that the banner still loads an adaptive ad request.